When a Bundle holds a List containing numbers that are not Integers, such as Double, Long or Float, converting it with BundleUtils silently drops those elements. The resulting array then has missing values. Non-integer numbers in lists should survive the conversion so that callers receive the full data.

fromArray walks the List and pushes each element into a WritableArray. It handles nested Bundles, Strings via pushString and Integers via pushInt. Anything else falls through the if-chain and is skipped without notice, and the comment above the fromArray call documents this. So a Double, Long or Float in a list disappears, and the array comes out shorter than the source with no error.

I'll keep the Integer branch so that ints still go through pushInt. After it I'll add a general Number branch that pushes doubleValue() through pushDouble. Putting it after the Integer check means Integers never reach it. This is simpler than adding one branch per boxed type. Longs beyond 2^53 lose precision as doubles, and that is acceptable here. The comment needs updating from "Integer" to "Number". A test should check that a list of mixed Integer, Double and Long values keeps its length, and that the doubles keep their values.